The shop detail screen no longer builds against the consolidated router and density helpers. It still calls the old navigator entry points: route with typed with* setters, and the service(...).get() lookup. It also uses the old density helper from app.util and the screen package. The sibling shop screens, popups and fragments are moving to the unified API under router and util. The detail screen needs the same treatment so the module compiles. Tapping the info area, checking out from the cart popup and claiming a coupon must keep working, with the same routes and extras as today.

Right now the activity imports DensityUtils from screen and also DensityUtil from app.util. It calls DensityUtil.dp2px(this, …) for the 32dp and 40dp sizes and the 80dp scroll threshold. Navigation goes through RouteNavigator.route(path) with withString and withBoolean. The coupon click lazily resolves CouponService through RouteNavigator.service(...).get(), caches it in couponServer, and does nothing if the lookup comes back null. Across the module the navigator is settling on build(path), putExtra and start or forResult, with service lookup via getService(X).getService(). Density conversion is moving to util.DensityUtils. So this file now calls APIs that are being retired.

I'll do a mechanical migration and keep behaviour the same. Both density imports become util.DensityUtils, and the three dp2px calls switch to that class. I could drop the second import, since an identical duplicate single-type import is legal but redundant. For now I'll just point both at the same type. The info tap becomes build("/merchant/info").putExtra("merchantId", shopId).start(this). Checkout becomes build("/order/submit") with putExtra for merchantId and preDeliveryMethod, still ending in forResult with the same ActivityCallback. The coupon lookup becomes getService(CouponService.class).getService(), keeping the cast, the caching and the Optional null guard.

There are a few things to verify rather than assume. putExtra has to have a boolean overload so isDeliverMethod lands as a boolean, because the submit screen probably reads it with a boolean getter. The new builder must still offer forResult taking a RouterCallback.ActivityCallback. util.DensityUtils must expose dp2px with a Context and a number argument; ShopListActivity uses dpToPx, so both names probably exist, but that needs a look. I keep the element types of dp32, dp40 and scrollThreshold as they are. The CartDetailPopup's own fallback path to /order/submit is changing in parallel with the same keys, so the two entry points stay consistent.

Beyond this file, the other callers of the old navigator methods and the old density classes need the same sweep, or the module still fails to compile. A test should check three things. The info tap starts /merchant/info with the shop id under "merchantId". Checkout starts /order/submit with "merchantId" as a string and "preDeliveryMethod" as a boolean, and the result callback still fires. The coupon service is resolved only once and cached, and a null service leaves the tap a no-op without crashing.